The helper that turns the intelligent-learning point list into tree nodes marks its JSONObject parameter with `ag`, an annotation whose name is unclear and probably does not resolve in the support annotations library. The module should build, and the non-null contract on that input should be stated in a form readers and lint recognise.

Right now the file imports android.support.annotation.ag and puts @ag on the parameter of disposeIntelligentLearningPointList. The name says nothing about its meaning, and the support library's nullness annotation is almost certainly what was intended. I'll use @NonNull on that parameter and in the import. I could drop the annotation entirely, but then the contract that callers must pass a real JSONObject would disappear, and lint would no longer flag a null argument. As far as I know the support nullness annotations have no effect at runtime, so the preorder id assignment and the rest of the conversion should stay exactly as they are.

The same `ag` import shows up in sibling classes: the past-exam helper and result adapter, the interview adapter, the essay fragments and the question analysis fragment. Those need the same swap, or the module still won't build. Some of them also use other unclear names, such as the logger, the okhttp callback types and the RecyclerView calls, and those need checking too. A test should confirm that the class compiles and that converting a sample point list gives the same node ids and pIds as before.